The premium item dialog no longer matches its layout. The buttons in the item-state layout have been renamed to clearer, consistent IDs, and the way bindings are inflated across the project is changing. The dialog needs to follow both changes so it builds again. It should behave exactly as before: the same member and non-member button visibility, and the same click behaviour.

Right now `PremiumItemDisplayDialog` inflates `ItemStateBinding` with the standard `inflate(inflater, container, false)`. It then uses the views `premium`, `okBtn` and `later`. For type 3 it shows `premium` and `later` to non-members. It shows `stateText` and `okBtn` to paid members. The premium click calls `PremiumNavigator.openPremiumFrom("item_related", false)` and then dismisses. OK and later just dismiss. The layout IDs are being renamed to `premiumButton`, `okButton` and `laterButton`, so the old binding fields go away and this file breaks. The same kind of rename hits other dialogs too; `AppIconEquipDialog` moves to `laterBtn` on `AppRatingBinding`. Inflation is also moving to `inflateViewWithParent` with the same arguments. I still need to check what that helper does beyond the plain inflate. It probably attaches to the parent the same way, since I pass `false` again.

I'll keep this a pure rename. The visibility rules, the `isPaidMember` branch and the listeners stay as they are. I won't fold it into bigger cleanup, so any behaviour change is easy to spot. Other users of the item-state layout probably need the same renames, and I need to search for them. A test should check type 3 visibility for members and non-members. It should also check that premium opens the navigator with "item_related" and false before dismissing, and that ok and later only dismiss.